The car action callback is tied to the UI activity class only through an unused read of a static field in two of its variants. That coupling should go, so the screen callback no longer depends on the activity. Drawing behaviour must stay the same.

In CarActionLambda, variants 0 and 1 each assign CarActivity.stable to a local named stable that nothing reads. That assignment is the only reason the file imports com.braneria.car.ui.CarActivity. It ties a composable callback in app.carscreen to an activity class in another package. The read does nothing except maybe trigger class initialisation of CarActivity. I need to check that nothing relies on that side effect. If nothing does, the locals and the import can be dropped without changing what gets drawn. The composer.O check on the changed mask, the VehicleHeader call and the else branch stay as they are.

The related cleanup elsewhere probably means removing or reworking the stable field on CarActivity itself. That depends on whether other callers still read it, so I should search for them. For tests, a compose test should check that variant 1 still renders VehicleHeader when composer.O is true and skips drawing when it is false. It should also check that variant 0 still supplies the themed content.